The crypto chart config class names its fields after unrelated concepts: the currency index is called `precision`, the day span `grosor`, the chart type `colorPositivo`, and the granularity `colorNegativo`. This makes the history fetcher and the chart component misleading to read and easy to get wrong. The fields should be named for what they actually hold.

Today `CryptoHistoryFetcher` resolves the currency key from `confGraficaCrypto.precision` and takes the granularity from `colorNegativo`. Its `when` handles 0, 1 and 2 and leaves `fetchURL` null for anything else. The values are right, but the names come from some colour/thickness chart config and say nothing about currency or granularity. I'm renaming the fields in `ConfGraficaCrypto` to `divisa`, `dias`, `tipoGrafica` and `precisionGrafica`. The Prefs-backed setters stay exactly as they are, so they keep persisting to `tipoGraficaHistCompDefecto` and `precisionGraficaHistCompDefecto`.

Kotlin gives no aliasing here, so every reader and writer has to move together. That means the fetcher, the collapsible chart component's spinners and day-span mapping, and the comment referencing `grosor`. The fetcher already calls `CurrencyUtils` directly rather than through `.instance`, as other files now do. `ConfGraficaCrypto` is Serializable, so any persisted serialized instances probably need a look. A test should check that the fetcher still builds the same URL for granularities 0–2, still leaves it null for other values, and uses the currency key from `divisa`.